The guide-generating screen's layout binding has been replaced, and the progress coroutine for the activity still uses the old field names. The four info rows, the bar's stripe state and the finished flag now go by different names. The coroutine has to keep animating each info row in order and then open the result screen, as it does today.

Right now guideGeneratingCoroutine builds its list from firstInfoView through fourthInfoView on the old binding. For each row it suspends while the bar animates: it cancels progressAnimator and stripeAnimator and sets isIndeterminate to false. When all rows are done it sets isProgressFinished, waits 100 ms and calls openResultScreen. The activity now takes its views from a GuideInfoBinding. The rows are infoSpace, infoExercises, infoStrength and infoBodyData, and the root, banner and glow views have new names too. So these references will no longer resolve. I map the rows one-to-one in the same order the activity uses when it sets v1 to v4. That keeps each label paired with its own animation.

On the bar, the old "leave indeterminate mode" step becomes stripesPaused = false. The finished flag becomes finishPending. I keep the rest of the flow as it is: the target coercion, the height adjustment, the delay and the navigation. Whether stripesPaused = false has exactly the meaning the old flag had, and whether finishPending is read the same way elsewhere, still needs a look. A test should check that all four rows complete in order and that the result screen opens once.